The Javadoc on the player screens keeps calling things "the first commit's" queue content, gesture player, carousel, and so on. That phrase points readers at project history instead of describing the code. It confuses anyone reading the docs. The comments should simply describe what each piece is.

The class comment for PlayerScreens and the queueScreen doc call QueueContent "the first commit's" queue content. The same wording shows up in AccountComposables for showTrackRow, the Gesture-style player, showCarouselItem, the carousel and the toolbar. The phrase tells a reader nothing about behaviour. It only hints at where the code came from, and it will keep going stale as the project grows. I'm dropping the qualifier and keeping the rest of each sentence: the composable names, the BoxWithConstraints wrapping and the callback descriptions stay word for word. I prefer this to rewording each comment around some other origin label, because the named composable (QueueContent, CarouselBoxContent, FloatingToolbarButtons) already identifies the piece.

In PlayerScreens, the parenthetical "(queueScreen, the first commit's QueueContent)" becomes "(queueScreen, QueueContent)" and should still read cleanly across the line break. Every other file with the phrase needs the same treatment, so I'll search the project for "first commit" to catch the rest. This only touches documentation, so behaviour doesn't change and no test applies. A compile check is enough to confirm nothing else moved.